The loop in OpenPostDetailsActivity that reconciles fetched posts with the SocialApi caches is hard to read. Its local variables have generic, numbered names like jSONObject, jSONObject2, e2 and e3, so a reader cannot tell which object is the post being processed and which is the cached entry replacing it. The names should say what each value holds, so the id matching and follow-state logic can be understood and maintained without tracing every assignment. Behaviour must stay exactly the same: the same removals, replacements and isFollow updates in the same order.

The loop walks posts by index. For each post, it first checks SocialApi.cachedItems and drops the post if an entry has the same "id". It then checks SocialApi.cachedJson, where a matching id replaces the post in place at index i and the local reference is reassigned to the cached object. Finally it checks SocialApi.paths: a path starting with "<user_id>/" makes a fresh copy of the post via toString, sets isFollow to 0 if the path ends in "nfollow" and to 1 otherwise, and swaps the copy into position i. The trouble is only in the names. jSONObject and jSONObject2 give no hint which is the working post and which is the cached one, and the catch variables carry numeric suffixes that mean nothing.

I will rename jSONObject to post and jSONObject2 to cachedPost, and call every caught exception plain e. Each catch block has its own scope, so reusing e causes no clash. Renaming is better than restructuring the loop, for example pulling the three passes into helper methods. This loop depends on mutating posts, decrementing i and using the labelled continue outer, and moving that into helpers would risk changing behaviour in a change that is meant to be readability only.

The reassignment has to stay intact. Later passes must see the current object, because after a cachedJson match the paths pass reads user_id from the replacement, not the original. So post must remain a non-final local that is reassigned at the same points. A post without "id" or "user_id" still throws JSONException, which is caught and printed. The comments already describe behaviour in neutral terms and need no changes. No other file refers to these locals.

A test would be worth having to pin down the behaviour that must not move. It should cover a post whose id is in cachedItems (removed), a post matched in cachedJson (replaced by the cached object), and a post whose user_id prefixes a path ending in "nfollow" versus another ending (isFollow 0 versus 1). It should also check that a post matched in cachedJson and then in paths ends up as a modified copy of the cached object.